The retry wrapper in the resilient storage provider has a constant named as if it counted retries, but it actually sets the total number of attempts per operation: the first try plus the retries. Its Javadoc, the backoff table's comment, the attempt-count log line and the final failure message all lean on that misleading name. I want the name to say what the value really is, with no change in how many times anything runs.

Today the constant is 3, and the retry callback in exceptionallyCompose retries while attempt < MAX_RETRIES - 1. Attempts therefore run from 0 to 2: one initial call and two retries. BACKOFF_MS supplies the delays before attempts two and three, and its comment says only the first MAX_RETRIES - 1 entries are ever read. The warning log prints "attempt (attempt + 1)/MAX_RETRIES", which is really a count of attempts. Anyone who reads the name as "three retries" will think there are four calls and may make the backoff array too short. The cause is only the name. Changing the value to 2 or rewriting the condition would change behaviour, so I am renaming the constant to MAX_ATTEMPTS and leaving the number and the comparison alone.

Every use has to move together: the two Javadoc comments, the loop guard, the warning text and the final RuntimeException message. The exception message still says "failed after N retries" with N set to the attempt count. That wording remains inaccurate after the rename and deserves its own follow-up. A test should confirm that an operation that always fails is invoked exactly three times, records two retries, and calls onFailure once. It should also confirm that each delay comes from BACKOFF_MS in order. Other files in this round get similar clarity-only renames, so nothing here should need to coordinate with them.